Card binders, LorroRiaHeaderCard among them, take their model as a custom `ObservableValue` wrapper, while the rest of the app works with standard AndroidX LiveData. Each binder should accept a `MutableLiveData` directly, so view models can hand over their LiveData without adapting it and one observation mechanism is used everywhere.

Today the `ModelBinder` base class holds an `ObservableValue<N>` and subscribes in `bind3()` through its `i(lifecycleOwner)` call. It then passes `it!!` to `onModelChanged`, so a null emission throws. `LorroRiaHeaderCard` and the other card holders simply forward their constructor model to that base. The fix belongs in `ModelBinder`: change the property type to `MutableLiveData<N>` and subscribe with `observe(lifecycleOwner)`. I am keeping the non-null assertion and its comment, because LiveData can also deliver null and the binders still require non-null models.

The base constructor signature changes, so every subclass has to change with it. That means this header card, the work-order, tab, food-check and process-info holders, and probably others elsewhere. In each one the import and the parameter type change, and nothing else does. The call sites that build these binders still need a look to confirm they pass LiveData. A test should confirm that setting a value on the LiveData triggers `onModelChanged` only while the owner is active.